Several database tasks in the Schemas window lack their English message texts: Reset Usage Counts, Reorganize Table, creating a library or schema, Rename, and Generate SQL. Their confirmations, choice items, validation errors, progress and status lines resolve to nothing, so users see blank or raw text, or lookups fail outright. Each message these tasks look up in the database message bundle needs a readable English text, with placeholders for the table, schema, file, member, count or percentage. Without them, users cannot tell what is being asked, what went wrong, or what was written.

The bundle extends ListResourceBundle and holds a single static two-dimensional array of key/text pairs. Each key is an AcsMriKeys_db constant, and the text is the English string. There is already a confirmation panel title for resetting usage counts, "Confirm Reset Usage Counts", but no question text goes with it. For the reorganize, create-schema, rename and Generate SQL flows, most of the messages those panels need have no entry at all. A lookup of a key with no pair in the array makes ListResourceBundle throw MissingResourceException, or it leaves a caller that catches the exception with nothing useful to show. That gap is the cause, and the fix is data, not logic.

I am keeping these texts in this bundle rather than in the panel bundles such as DBFMRI and DBGMRI. Those bundles are keyed "PanelName.ElementName.TEXT" and cover the fixed labels of panel elements like "Starting row:" or "Naming convention:". What I am adding is different. It is text the code builds at run time: combo items for rebuild-index timing and starting row, the parallel-processing choices, separator and naming-convention items, file-chooser types, error and confirmation messages, and progress lines. Those are looked up through AcsMriKeys_db. The reset-usage question goes next to its panel title, and the rest goes at the end of the array. The constants probably have to exist in AcsMriKeys_db as well, so I still need to check that each one is declared there and spelled the same.

The edge cases are mostly about formatting. Several texts carry MessageFormat placeholders. REORGANIZE_TABLE, CREATING_SCHEMA, DISK_POOL_NUMBER and DIRECTORY_DOES_NOT_EXIST take {0}. REORG_MUST_ALLOW_CANCEL_WHEN_NOT_FIRST_ROW takes {0} and {1}. GENSQL_LIST_CONTAINS_INVALID_OBJECTS goes up to {2}, and STATUS_WRITE_AS400_FILE goes up to {3}. The argument order at each call site has to match. I am writing every text without a single quote, because MessageFormat would treat an apostrophe as the start of a quoted section and drop the placeholder after it. REORGANIZE_RESUME_OR_NOT contains "{0}%% complete". That only reads correctly if the caller passes the result through a printf-style formatter that turns %% into a single percent sign; plain MessageFormat would show both characters. I need to look at how that message is formatted before settling on the form.

Another risk is duplicates. A ListResourceBundle with a repeated key does not complain; the later pair silently wins. So I have to confirm that none of these keys already appears elsewhere in the array, and that CONFIRM_RESET_USAGE_COUNTS in particular was not defined under another name.

Wording should follow the current product terms: "schema", "table", "member", "Db2 family" and "disk pool", not older words. It also has to agree with the panel labels the texts sit beside, for example the "Starting row:" label and the first-row and cancelled-row choices that REORG_START_ROW_INVALID refers to. The locale bundles fall back to this English base, so translations can follow later without anything breaking in the meantime.

A test should check that every new key returns a non-empty string from this bundle through getString. For the placeholder messages, it should format sample arguments and check that no raw {n} is left in the result. On the GUI side, a window test against a small table in an in-memory database could open Reorganize and Rename for that table. It would then confirm that the combo items and confirmation texts show the expected English, and that an OK with an invalid starting row brings up the starting-row error instead of failing.